Several identifiers across the project are misleading or misspelled. In AdapterPagerBehavior.getCheckItem, the list of checked behavior options is named as if it held event-weather table entries. Related names elsewhere are wrong too: dateRage, getTestViews, and parameters such as currentYear and currentTab that really carry a type and a day. The names should say what the values hold so readers aren't misled.

Right now getCheckItem in AdapterPagerBehavior walks behaviorAdapterMap by index from 0 to size. For each page adapter whose isClear() is false, it adds that adapter's getCheckList() into a local list called eventWeTableList, then returns it. The name hints at some event/weather table, but the list only gathers the checked BehaviorOptionBean items from the behavior pages. I'll rename it to checkedList. The loop, the isClear guard, and the return type all stay as they are, so callers see no difference.

This is one piece of a wider naming cleanup. In the presenters and models, stale parameter names like currentYear and currentTab become type, day, order and count, isDesc becomes isASC, and getTestViews becomes getTextViews, with the Javadoc updated to match. The local rename needs no test. The public getter rename does: every caller of getTextViews and every overridden signature still needs checking, and compiling the project is the real check.